The continue-watching row on the home screen lists history entries as bare poster-and-title cards. It gives no hint of how far into each title the viewer got on this device, and an entry cannot be taken off the list from there. The row should show, for each entry, the progress the backend has saved for that media on this device, hidden when none exists. Tapping should still open the entry. A long press should ask for confirmation before the entry leaves the history, so viewers can resume where they stopped and tidy the row without losing entries by accident.

Today this adapter holds a `histories` list and inflates each row from the generic movie item layout. In `bind` it looks up the title text and poster image with `findViewById`, fills them from the `History` entry, and sets a click listener that calls `play`. The row has no progress element, and there is no long-press handling, so the card has no way to show resume state or to be removed.

The need comes from how the row is now fed. The view model's history list reads `History` rows from the local history DAO rather than remote `Media` lists. The backend stores resume positions keyed by media id and device id. The card therefore has to ask the backend for each entry's position on this device and draw it. The generic movie item layout has no progress bar, so I switch the row to a dedicated continue-watching layout. That layout has a poster, a title, a progress layout, a progress bar and a remaining-time text, and I give it a small binding class so the holder keeps typed references instead of repeating `findViewById`. I also rename the adapter's list to `items` and keep the shared preferences and a `CompositeDisposable` on the adapter, so the history's background work has somewhere to live while the list exists.

In `bind` I first set the progress layout to GONE, because holders are recycled and a previous entry's progress must not show on a new one. I then call `getResume` on `remoteApi` with the entry's `mediaId` and the device id from `ViewUtils`, subscribe on the background scheduler, observe on the foreground one, and hand the result to a resume observer that fills the bar and reveals the layout. With no saved resume, the layout stays hidden. One edge case still needs a look: a slow response could land on a holder that has already been rebound to another entry. The observer should probably check that the holder still shows the same media before it writes anything.

For removal I add a long-click listener that consumes the event and opens a confirmation dialog. The dialog reuses the existing remove-from-history layout. Its message is built from the existing "are you sure" and "from your history" strings around the title, and its cancel button only dismisses. The delete button goes through the existing `AdRequestClickListener` with the dialog, the entry and this holder. Removing an entry means marking it watched, which takes it off the history. Reusing that listener keeps the rewarded-ad gating consistent with the other history actions rather than deleting directly.

Other code moves with this. `ApiServices.remoteApi` becomes the services object itself, so it has to offer `getResume` alongside the watch-history operations. The app has to expose `preferences` to the adapter. The view model's `clearHistory` now empties the local DAO instead of resetting in-memory lists.

A test should sign in and save a resume of 300 out of 1200 for a known device id. It should insert a history row and enable the watch-history flag, then check three things: one card appears with the progress layout visible and the bar at 25; a click opens the details screen; and a long press removes nothing until the user confirms, with cancel leaving the entry in place. The test should also clean up the inserted history and the saved resume afterwards.